Several collaborators of the content repository have been reshaped. The track model, the gateway API, the album, artist and favourite-playlist repositories, and the settings repository now expose their operations under different names. The content repository still calls the old names, so it no longer builds with them. It needs to follow the new surface and keep the same behaviour: adding and removing a track from a playlist, building content summaries for albums and artists, loading playlist tracks and observing the user id. It should also fail the same way when a track has no id.

Today the playlist-edit path reads the track's id through `track.getOriginId()`. If that id is null it throws via `Intrinsics.throwNpe()` before building anything. It then asks `gatewayApi` for `addTrackToPlaylist` or `removeTrackFromPlaylist`, passing `userId`, a one-element list with `trackIdParam`, and `GATEWAY_INTEGER_VALUE`. It wraps that request in a `RequestBuilder2` together with the playlist converter. The summary code sends `AlbumItem` to `albumRepository.getAlbum` and `ArtistItem` to `artistRepository.dataObservable` with `LoadStrategy.networkFirst()`. Playlist tracks come from `endpoints.getPlaylistTracks(playlistId, pageSize)`. `observeUserId` returns `settingsRepository.observe()`.

The need comes from the surrounding code, not from a behaviour bug. The track model now exposes its id as `getLabel()`, and the gateway and endpoint objects are moving to a generic fetch-style vocabulary. The sibling files show the same pattern. `OriginIdMapper` switches to `getLabel()`, `ContentDataMapper` uses `albumRepository.load`, and `SessionLoader` calls `resetPreset().toObservable()`. The album and artist repositories themselves are moving from `RequestBuilders` to `RequestBuilder2`. This class has to line up with that.

I'll map each call one to one and leave every argument list and surrounding step as it is. Add becomes `fetchFiltered` and remove becomes `fetchFilteredPage`. Those names no longer say which is which, so the real risk is swapping them. I'll check what each gateway method builds before settling on the mapping. Album and artist lookups both become `load`, and the artist one keeps `networkFirst()`. Playlist tracks become `fetchPage(playlistId, pageSize)`, and the user id comes from `loadPreset()`. I could keep the old names as aliases on the collaborators instead, but the other call sites are already migrating. Two names for one operation would only spread confusion.

A few edge cases need care. The null-id guard must stay in both the add and the remove branch, so a track without a label still ends in a NullPointerException instead of a request built with a null id. `observeUserId` is declared as `Maybe<String>`, so I need to confirm `loadPreset()` really returns that type and the same single user id. If it emits something else, every caller of `observeUserId` is affected. The `checkExpressionValueIsNotNull` messages still mention `getAlbum` and `dataObs`. They are only diagnostic text, so I'll leave them, knowing they now read as stale. Beyond the files I know about, any other callers of the old track, gateway, endpoint or settings names probably need the same treatment, and I'll search for them.

A test should pin several things down:
- Adding a track issues the add request and removing issues the remove request, both keyed by the track's label and the user id.
- A null label fails before any request is made.
- Album and artist content produce the same summaries through `load`.
- Playlist track paging still honours `forceRefresh` through the page size and the cursor params.
- `observeUserId` emits the stored user id.